Union widget records loaded from the database come back with wrong picture IDs and wrong add and last-update times whenever the stored values exceed the 32-bit range, as millisecond timestamps do. Restoring a widget should return the exact stored values.

When an entity is rebuilt from a cursor, `onInitFromCursor` reads `picId`, `widgetAddTime` and `widgetLastUpdateTime` with `Entity.getInt`. Timestamps are probably epoch milliseconds, which do not fit in an int, so the read truncates them. An ID stored as a long would also be corrupted once it grows past the int range. The widths and heights are small dimensions, so reading them as ints is fine and I leave them alone.

I will switch those three reads to `Entity.getLong`. I should confirm that `mPicId`, `mWidgetAddTime` and `mWidgetLastUpdateTime` are declared as long, and that the write path and column definitions store them as 64-bit integers. Otherwise the fix only works in one direction. A round-trip test should save a record with a current millisecond timestamp and a picId above `Integer.MAX_VALUE`, reload it, and assert that both values come back unchanged.